The lightbox video fragment has fallen out of step with the code it depends on. It still reaches the global mute flag, the floating head-video service, the image loader's aspect-ratio helper, the folder-follow handler and the video-tracking enums through names that no longer match where those pieces now live. The fragment should bind to the current entry points without any change in behaviour. Muting on visibility and on back, pausing the head video on view creation and in full screen, the player's aspect ratio, folder follow for type 2, and full-screen tracking must all work as before.

The fragment touches five outside pieces. It reads a static mute flag, `MuteConfig.State.enabledFlag`, in two places: the visibility handler and the branch of the back handling that is not leaving full screen. When the flag is set, both silence the player on `FeedType3.FEED` and take audio focus. It calls `HeadVideoService.startHeadVideo(baseActivity, ...)` with `false` in `onViewCreated` and `true` in `enableFullScreenMode`. It sets the container's `dimensionRatio` from `ImageLoader.getRatio(width, height)`. For `typeFollow == 2` it calls `updateFolderFollow(boardId, isAdd)`. It builds its full-screen enter and exit tracking from `VideoTracking.VideoStreamType.DEMAND` and `VideoTracking.PlayType.REPLAY`.

Those names have drifted. The mute flag is now reached as `AppKeys.FeatureFlags.enabledFlag`. The head-video entry point is `broadcastPauseGone`, the ratio helper is `getDimensionRatio`, the follow handler is `trackFolderFollow`, and the stream-type and play-type enums sit under `BodyTypeRegistry`. I still want to confirm each target's signature matches the old one: a boolean flag, a (context, boolean) call, (width, height) returning the ratio value, (boardId, isAdd), and enums that still expose `getVideoTarget()` and `getPType()`. If any argument order or meaning shifted, a plain rename would compile and still be wrong.

I'm keeping this strictly to re-pointing references. I could add local wrappers or keep aliases under the old names so the fragment doesn't have to change. But that leaves two spellings of the same thing and hides which one is real. A shim around the mute flag would be worse, because both mute sites must read the same global state. The head-video call name now says it broadcasts a pause/gone signal rather than "starting" anything. That reads closer to what the fragment wants when the lightbox opens or goes full screen, but I need to check it still treats the boolean the way `startHeadVideo` did.

The image loader is also moving toward a held instance (`getInstance()`), but its constructor stays private and other callers still use static methods. So calling `ImageLoader.getDimensionRatio` statically here is consistent, and I don't need to inject or store the loader in the fragment. The ratio is only applied when `cardVideo` and `cardVideo.dataVideo` are non-null, and that guard stays as is. The mute branches keep their `mediaPlayer != null` check before `setVolume`, and the tracking methods keep their null guards on the card and its data.

The visible branch follows the global flag, and the comment about the not-visible case still describes the surrounding logic, so it needs no edit. Nothing else in the fragment seems to refer to the old names, but I'll search for any leftover `VideoTracking` import or `MuteConfig` import. Those should go, and the new owners need imports, otherwise the file won't build. Other screens that call the old names probably need the same treatment, and that should be checked project-wide.

A test should pin down the following:
- With the global mute flag set, making the fragment visible sets volume 0 on the feed player and requests audio focus. The back path outside full screen does the same.
- `onViewCreated` sends the head-video signal with `false`, and `enableFullScreenMode` sends it with `true`.
- The player container's `dimensionRatio` matches the helper's output for the video's width and height.
- A type-2 follow passes the board id and the add/remove flag to the folder-follow handler, and other types skip it.
- The full-screen enter and exit events carry the DEMAND target and REPLAY play type, with play time divided by 1000.